The login screen hides the status and navigation bars with bare integers (1799, and 5894 on API 19 and above) and a bare API level of 19, in both the setup method and the focus-change handler. Nobody reading the code can tell which system UI flags are set or why the two values differ. I want these written as the platform's named system UI visibility flags and version code, with exactly the same on-screen behaviour as now. That makes the hiding behaviour reviewable and safer to adjust later.

Today `setHideVirtualKey` sets the decor view's system UI visibility to 1799, or to 5894 when `Build.VERSION.SDK_INT >= 19`. `onWindowFocusChanged` sets 5894 again when focus returns on API 19 and above, and does nothing below that. When I break the numbers into bits, 1799 is 0x707. That is LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN, plus LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. 5894 is 0x1706. It drops LOW_PROFILE, keeps the other five flags and adds IMMERSIVE_STICKY (0x1000). API 19 is `Build.VERSION_CODES.KITKAT`. The code behaves correctly. The problem is only that the intent is hidden.

I will spell out each value as an OR of the `View.SYSTEM_UI_FLAG_*` constants and compare against `KITKAT`, keeping every bit the same. These are compile-time constants, so they are inlined. Referencing IMMERSIVE_STICKY adds nothing new at runtime on older devices, and the guard stays. It does need a compile SDK of at least 19, which the project probably has already, but I should confirm it. The immersive combination appears in both methods. I could pull it into one shared field or helper, but I'll keep the edit minimal and write the expression in both places. If a shared helper is wanted, that can be a follow-up.

The risk is a mistyped flag that quietly changes the bits, for example leaving LOW_PROFILE in the API 19+ value or leaving IMMERSIVE_STICKY out. A test should pin the exact values: 1799 on the pre-KitKat path and 5894 on the KitKat-and-above path in `setHideVirtualKey`, and 5894 from `onWindowFocusChanged(true)`. It should also check that `onWindowFocusChanged(false)`, or `onWindowFocusChanged(true)` below API 19, leaves the visibility untouched.